The analytics for the scannable card flow cannot reach Android resources, so anything it reports that depends on resource strings cannot be produced. The dependency-injection module should supply an analytics object that has both the analytics manager and resource access, and that matches what the provider's name already implies.

Today `provideCyneLinAnalytics` takes only an `IPcoAnalyticsManager` and returns a `ScannableCardAnalytics` built as `ScannableCardAnalyticsImpl`. The provider's name says CyneLin, but its return type is the generic scannable-card interface, and the implementation has no way to load resources. I want the provider to return the `CyneLinAnalytics` type directly and to pass in an `AndroidResourceLoader` as well. I could keep the interface and just add a parameter to the implementation. But the provider is already named for the concrete analytics, so returning that type removes the mismatch and the separate Impl class.

The return type comes from the `scannable` import, while the constructor call uses the fully qualified `app.analytics.scannable` path. I need to confirm these resolve to the same type, or to a compatible subtype, or the module will not compile. `AndroidResourceLoader` also has to be bindable in the graph. Everything that injects `ScannableCardAnalytics` probably needs to move to the new type. Because the method is `open`, test modules that override it must take the new signature too. A test should check that the provider returns an instance wired with both dependencies, and that events needing resource text are reported correctly.